Several of the file-writing methods in this class do not reliably produce what they are meant to. Text appended to the target files often fails to reach disk. On API 28 and above, the process-name methods fetch the name but never write the pid file at all. The birth-year methods can also produce the wrong year around New Year. The goal is for every method to leave its file with the expected contents once it returns, and for both API branches to behave the same. The birth year should use the calendar year. Sibling classes that share these patterns need the same fixes.

Each writer method here follows the same shape. It builds a File, checks that it exists, opens a FileWriter without the append flag, and appends a value joined to a numeric constant. Nothing ever closes or flushes the writer. FileWriter encodes through an internal buffer, so short strings like "2.51768" or "1小时29分39秒5379" probably sit in that buffer and may never be written before the object is dropped. The file is truncated on open but may stay empty, and the file descriptor leaks on every call.

The process-name methods, writeProcessCmdline5 through 9, split on Build.VERSION.SDK_INT >= 28. The newer branch assigns Application.getProcessName() to a local and stops there. Only the older branch, which reads /proc/<pid>/cmdline, writes to /sdcard/pid_<n>.txt. On current devices the pid file is therefore never touched. I want the API 28+ branch to write the same file with the same payload, processName plus the method's constant, under the same existence check. That keeps the two branches differing only in how the name is obtained. The comment that says writing happens only below API 28 becomes wrong and needs rewording. Since both branches now write, I keep the duplicated block inline rather than pulling out a helper, which matches how the rest of this class is written.

The writeBirthYear methods format the date with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one, so the negative birth year shifts. Switching to "yyyy" gives the calendar year in the default time zone, which is what the comments already describe.

For closing, I call close() right after append() inside the existing try. An IOException from close then lands in the same catch that already prints the stack trace. This is the smallest change that fits every method uniformly. It does not release the writer if append itself throws, though. A finally block or try-with-resources would cover that case, and I may want to revisit it separately. The BufferedReader in the pre-28 branch deserves a look for the same issue.

Edge cases stay as they are. When the target file does not exist, nothing is created. If cmdline is empty, readLine returns null and the text "null737" is written. On API 28+, a null process name would likewise produce "null" plus the constant. The sibling classes, including Params170Util, Abs264Model, Alg0Sibling and probably others, repeat the same missing close, the "YYYY" pattern and the silent API 28+ branch. They need the identical treatment so behaviour stays consistent across them.

A test should create /sdcard/pid_737.txt on an API 28+ device or emulator, call writeProcessCmdline5, and read the file back. It should expect the process name followed by "737". It should also check that a method whose target file is missing leaves no file behind. For the duration and dpi writers, the test should read the file immediately after the method returns and compare the exact concatenated string. For the birth-year methods, it should fix the clock to a date such as December 31 in a year whose last week belongs to the next week-year. The written year must then equal the calendar year minus the constant.